Several parameter and local names in ChatBubble do not describe what they hold, which makes the class hard to read and maintain. In drawBubble, the flashing flag is called lastfrm, and a variable that holds a full ARGB color is called colorIndex. In onResize, the height parameter is called n. In onEvent, every parameter is a placeholder such as someInt or someStr. In updateScrollBar, the added-line count is called madank. I want these renamed to meaningful names and the Javadoc brought in line with them. Behaviour must stay exactly as it is.

ChatBubble.drawBubble takes a boolean called lastfrm. The Javadoc already says it is the flag that makes the bubble flash, and the code confirms that. Low detail mode forces it to false. When it is set and GameState.frameCount % 12 is below 6, style becomes 10, which gives a black border and corner frames 40 to 43. So "flash" is the accurate name. The local colorIndex is never an index: every branch of both switches assigns a literal ARGB value such as 0xff6397ce, and g.setColor receives it directly. Calling it "color" removes that confusion. The same local serves first as the fill color and then as the border color. I keep that reuse instead of splitting it into two locals, so the control flow stays exactly the same.

In onResize, the width parameter is named boxWidth and the height is n. boxWidth is also the name of a local inside drawBubble, which adds to the confusion. The Javadoc describes the two parameters as the new width and new height, so "width" and "height" match it. The method body is empty, so the rename cannot affect anything inside it.

onEvent is an ignored hook whose parameters are all named someInt, someStr, and so on. I can only infer meanings from the types and the likely purpose of a chat event. A short could be a time, the three strings probably text, sender and subtitle, the bytes style and flags, the short messageId and the long a timestamp. These are probably right but unconfirmed. The superclass or callers should be checked so the names agree with how HudPanel or other overriders name them. Because the body is empty, a wrong guess cannot break anything, but it could mislead readers, so it is worth that look.

updateScrollBar's madank is documented as the number of lines added. In the manual-scroll branch, it is multiplied by GameState.lineHeight and added to lastScrollAmt, which keeps the same text in view. "addedLines" says exactly that. The refreshType parameter is already clear and stays as it is.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides, and nothing outside the file needs to change. The one thing to check is that no new name shadows a field that the method body relies on. The new names in the empty hooks cannot matter. In drawBubble, "flash" and "color" are new locals or parameters that have to fit with the existing originX, and in updateScrollBar, "addedLines" only replaces madank in the one expression that uses it. If ChatBubble or HudPanel has a field called height, width or color, the empty bodies and the drawBubble code still read as intended, because drawBubble already has its own height parameter. Each Javadoc @param tag needs to change along with its parameter, or the documentation will be wrong.

No behaviour changes, so no new test is strictly required. An existing rendering or scroll test should still pass. If I add one, it should pin down three things. The fill and border colors should match each style, with out-of-range styles drawn as style 4. With flash on and high detail, the black border should appear for frames where frameCount % 12 is below 6. A manual scroll update should move the scroll target by addedLines times lineHeight.